Our naming strategy upper-cases table and sequence names so that MariaDB matches the native SQL written for Oracle, such as FROM PRIJAVE. Names that arrive quoted are passed through unchanged. The ones that auto-quoting marks because MariaDB reserves them therefore stay in their original case, and the native SQL no longer finds those tables. Quoted names should also come out upper case and remain quoted.

Right now `toUpperCase` in `OracleNamingStrategy` returns any quoted identifier as it is. It only upper-cases the text of unquoted names, and it builds the result with `Identifier.toIdentifier(text)`, which produces an unquoted identifier. That was fine while nothing arrived quoted. With hibernate.auto_quote_keyword, names that MariaDB reserves now come in quoted. They keep their mixed case, and because MariaDB compares table names with their case, native SQL that writes the name in upper case misses the table. Simply dropping the `isQuoted()` check would not be enough. The rebuilt identifier would lose its quoting, and the reserved word would reach the DDL bare. So I upper-case the text in every case and pass `name.isQuoted()` through to `toIdentifier`, which keeps the quoting flag as it was.

A null name still returns null. Unquoted names behave as before. Column names are not touched, since MariaDB matches them without case. A test should check that a quoted reserved table name comes out upper case and still quoted, that an unquoted name comes out upper case and unquoted, and that null returns null. The class Javadoc needs updating so it describes the handling of quoted names.